When a page in the in-app web screen asks to play a video full screen, the video doesn't take over the window the way users expect, and leaving full screen doesn't reliably return them to the page. Full-screen video should fill the window while it plays, and exiting should tell the page it ended and bring the web page back.

DrarobexWebActivity hosts a CustomWebView, and full-screen video reaches it through the WebChromeClient's onShowCustomView and onHideCustomView. I want the shown video view to sit in the window with a real size, the web view set to GONE while it shows, and, on hide, the page's CustomViewCallback called and the web view made VISIBLE again. Whether the activity's current chrome client already does all of that still needs a look. If any part is missing, I fill it in there rather than in a separate player screen, because the page owns the video and expects the callback.

The test gets the chrome client through shadowOf(web).getWebChromeClient() and passes a plain View as the video with a callback that sets a flag. After calling onShowCustomView, it idles the main looper so layout runs. It then checks that the video's height is above zero and the web view is GONE. After onHideCustomView, it checks that the callback flag is set and the web view is VISIBLE. This pins both directions. The test needs a WebChromeClient import.